App now exposes its current activity as a Kotlin property, so the connectivity check in the network utility no longer compiles against the old getter-style call. It needs to follow App's new form, because every API request first checks whether the device is online.

Today `isConnected` gets the connectivity service by calling `App.INSTANCE.getCurrentActivity()` and casting the result to `ConnectivityManager`. On M and above it then reads the active network and its capabilities. The related files show the project moving from getter methods to Kotlin properties; `HomeVModel` now reads `UserManager.loginDetail` and `UserManager.appId` instead of calling getters. App is probably changing the same way, with its current activity becoming a property. In that case the explicit getter call no longer resolves and this file stops compiling.

Since `SafeApiRequest.apiRequest` calls `NetworkUtility.isConnected()` before every request, this one line must keep working. I only switch the call to the `currentActivity` property access. The safe-call, the service lookup, the cast and the rest of the function stay as they are. I should search the project for other `getCurrentActivity()` callers, because they need the same switch. A test should show that `isConnected` still returns false when there is no active network, and true when the network has capabilities.